The promotions test checks that the server's in-app sale timer button and chest box promotions work. It says nothing about the prestitial promotion, which the connect reply also carries and which should pop up as the tank loads. Nothing fails if that popup never appears, shows the wrong promotion text, or cannot be dismissed. The test should prove three things: the prestitial appears after launch, it shows its promotion ("Breed rare fish in the breeding lab!"), and its Skip button closes it. It should then go on to the existing sale and chest checks.

Today the promotions test starts the game server, launches with a tank, and runs the game loop for a while. It then goes straight to the in-app sale, closing the sale's first-time explanation if `inappsale_popup_crossBtn` is showing, and after that to the chest box. The class comment only talks about the sale and the chest. The prestitial from the connect reply is never checked. If it showed, it would probably sit on screen while the sale and chest steps ran, and no assertion would notice.

I'll put the prestitial check right after the initial run, before the sale, because that is when it should appear as the tank loads. It appears asynchronously, so I'll wait with `TankCare.waitFor` until `PopUpManager.getInstance().isShowing(PrestitialPopup.class)` is true, with a bound of 30. Then I'll get the actual window through Robolectric's `shadowOf(application).getLatestPopupWindow()`. That lets me assert it is showing and search its content view with `StoreManagerTest.find` for the promotion's text. Checking the text is what proves the connect reply's promotion was rendered and not just some popup. Next I'll click `prestitial_skipButton` and assert that PopUpManager no longer reports the popup as showing. Checking the manager, and not the window, pins down that Skip clears the manager's state.

There is one thing to watch. `getLatestPopupWindow` returns the most recent popup window, so the prestitial has to be the last one shown when I read it. Waiting on the manager first makes that likely. Dismissing it before the sale step also keeps the existing sale checks from running under an open prestitial. The imports gain `assertTrue`, `assertFalse`, `shadowOf`, `PopupWindow`, `PopUpManager` and `PrestitialPopup`. The class comment should now mention the prestitial showing as the tank loads. Whether the test server's connect reply already includes this prestitial promotion still needs a look.